The THS bar survey test assumes it is the only source of reports. It reads the first report the fake server holds and checks every uploaded part against that report. An OPP promotion report test is being added that also uploads reports and parts, and it also needs to take photos and pick brands.

The THS test should find its own report by module and read only that report's parts. Its photo and brand steps should be shareable with the new test. The final check should also confirm the history screen is showing before it looks for rows.

Right now the THS test waits until `AppDriver.server().reports()` is non-empty and takes `get(0)` as its report. It then loops over every `AppDriver.server().parts()` and asserts that each part's "report" field equals the report's id. That only holds while the THS test is the sole uploader. Once the OPP promotion test uploads parts too, the part list mixes modules. Index 0 is also a guess: it is not necessarily the THS report. So the report lookup should pick the last report whose "module" is "ths". The parts should come from the server scoped to that report. I'll use `Onboarding.lastReport("ths")` and `AppDriver.server().parts(report)`.

Once parts are scoped, the per-part assertion that each part's "report" field matches the report id is redundant, so I'll drop it. The checks on photo presence and bar_id/brands stay. The sorted bars string stays exactly as it is, so a mix-up would still show as a mismatch there. The wait condition calls `lastReport` twice, and its first call is null-guarded. The report might not have arrived yet, so the score comparison must only run after the null check, and the `&&` short-circuit gives that.

The private `bar` helper inlines the photo screen, the camera shot, confirm, and the brand-grid search loop. The OPP test needs the same photo and brand steps. It also needs several photos per promotion, added through the Add button. I'll move those steps into `Onboarding.photos(app, colors...)` and `Onboarding.brands(app, names...)`, both returning the driver so calls chain. Then `bar` reduces to choosing the bar type and chaining photos, brands, and Next. The brand search keeps its rule of skipping null tiles and matching `brand.name`. Both tests call `Onboarding`, so this is the shared place rather than a copy in each test class.

One edge case: brands with no names should just wait for the screen and tap nothing, which the OPP test relies on. Photos with one colour must behave like today, taking one shot and confirming without touching Add. Another: the history check previously looked for rows in `R.id.reportList` without first making sure `ReportsFragment` is the current form. It could match stale state on a different screen, so I'll add that form check to the wait.

The THS test should still pin down the module, the store name, total_taps 5, photos_count 2, and the exact sorted bar/brand string. Those now come only from the THS report and its parts. The new OPP test covers a promotion with brands and one without, with two photos on the second. It asserts its own parts, so both tests show that reports no longer bleed into each other.